The ChannelUtil helpers hold a few small readability problems. The private method that saves channel info into SharedPreferences is named as if it reads "from" them, which misleads anyone reading its call site. Several getters, such as getSourceId and getChannelTelephone, and the package reader store a value in a temporary local only to return it. I want these cleaned up so the code says what it does. Behaviour must not change.

Right now readChannelInfoFromPackage calls readTextFileFromZip, puts the result in channelInfoString, and returns that local. getSourceId and getChannelTelephone each call getChannelInfo, copy one field into a named local and return it. None of these locals does anything. The worse problem is writeChannelInfoFromSharedPreference. Its body guards against a null context and an empty string, calls ctx.getSharedPreferences, and saves the string, so it writes. A name that says "From" pairs it in the reader's mind with a read, and I had to check the body to be sure. I'm renaming it to writeChannelInfoToSharedPreference.

The method is private, so the only thing that has to follow the rename is its call site at the end of the method that resolves the channel string. The inlined returns are pure expression folding. getChannelInfo is still called exactly once in each getter, and the same field is dereferenced, so the null behaviour matches the current code. It's just as likely to throw if getChannelInfo ever returns null, and I'm leaving that alone. I considered a wider tidy-up, but I'm keeping the scope to naming and redundant locals so the change reviews as behaviour-neutral. I'm applying the same fold to the query string that UpdateManager builds. Because nothing observable changes, tests only need to confirm that getSourceId and getChannelTelephone still return the fields, and that a first read still caches into preferences.